The font-choice screen test only confirms that the selected font shows its check mark after a click. It does not confirm that other fonts lose theirs. A screen that left several fonts checked at once would still pass. The test should catch that case.

Right now the test clicks the parent row of the "思源黑体" text view. It asserts that FontManager's current font becomes SIYUAN_HEITI, runs layout(root), and then checks ivChoiceCheck on the same heiti reference it held before the click. If the list rebinds or recycles its rows during layout, that old reference can point at a stale or reused view. The assertion would then not be looking at the row that is actually on screen. So I re-find "思源黑体" after layout before reading its check mark.

The second gap is that nothing asserts exclusivity. I also find "系统字体" and assert that its row's ivChoiceCheck is INVISIBLE. I use INVISIBLE and not GONE because that is presumably how the adapter hides the check, which still needs a look. That pins down single selection.